FirstActivity crashes on launch when its "mode" extra holds a name that isn't a DialogType, for example a LaunchMode-only value such as the one used when returning from account creation. The screen should open normally and show no dialog in that case.

Right now FirstActivity reads the "mode" extra, checks only that it is non-null and non-empty, and passes it straight to DialogType.valueOf. The same extra also carries LaunchMode names. Any value that exists only in LaunchMode, or any unknown string, makes valueOf throw IllegalArgumentException. That kills the activity before the switch that builds dialogs such as PASSCODE_RESET ever runs. The fix I want is narrow: catch IllegalArgumentException around valueOf and return early, since such a name means no dialog. I could instead compare the string against DialogType.values(), but a try/catch is simpler and says the same thing.

Whatever the LaunchMode path does probably happens elsewhere and still needs a look. I only stop this dialog block from throwing. A test should start FirstActivity with an intent coming back from the web account-entry flow. It should check that the activity finishes setup and that the returned login ID shows up in id_edit_text.